Several Robolectric screen tests each carry their own copy of the same loop. It sleeps, idles the main looper and waits for a network answer. A one-off ButterKnife click helper sits alongside them. The copies drift apart and clutter each test. We want one shared place for the common test helpers, so every screen test waits and enables clicks the same way.

In PicBookReadEndActivityTest, the setup calls com.raltadex.ButterKnifeClicks.enable(). After building the activity it spins a loop of up to 100 rounds while the latest ShadowDialog is still showing. Each round sleeps 50 ms and idles the main looper. HomeActivityTest, BlackBoardActivityTest and ScanningModeActivityTest keep their own waitUntil or waitFor with the same body. PicBookHomeActivityTest, SendPostMessageTest and PayTrainingCampActivityTest inline the loop. I'm putting both helpers on one TestSupport class in com.raltadex: enableButterKnifeClicks, which resets DebouncingOnClickListener's static flag by reflection, and waitUntil(BooleanSupplier). In this test the dialog wait becomes waitUntil with the negated isShowing check. That keeps the same 5 s bound and the same stop condition.

For PayTrainingCamp, the loop's side-effecting getNextStartedActivity can't live inside a predicate. Calling it there would consume the intent. So I peek inside the predicate and fetch afterwards. Once the loops are gone, several files no longer use their Looper and BooleanSupplier imports, and those can go. The ButterKnifeClicks class probably has no callers left and needs a look before I delete it. Existing tests should still pass unchanged, which pins the behaviour.